The shop tests cover orders and products but never exercise publishing a new product as a merchant. The path from the publish screen through category choice, sale area selection and picture upload to the server record is unchecked, so a regression in any step would go unnoticed. I want a test that signs in as a merchant, fills the form, picks a category and an area, attaches a picture, submits, and confirms the stored product matches the input, including the uploaded file bytes. Separately, the order-operation test's success-toast check is flaky when another toast appears later and should be made reliable.

The existing order test ends by waiting until the latest toast text equals "操作成功～". That compares only the most recent toast. If the screen shows a second toast after the success one, such as a refresh message, the wait can time out even though the operation succeeded. Robolectric's ShadowToast.showedToast asks whether a toast with that text was shown at any point, which is what the test actually means. Since the server-side status check to "6" already runs just before it, relaxing the toast check does not weaken the test.

The main gap is publishing. No test drives PublishProductsActivity, so category loading, the sale-area dialog, image picking and upload, and the final submit go untested together. I will sign in with the merchant account "13800000002", launch the activity, and first wait for the delivery fee label to read "配送费：5元". That tells me the screen has loaded its server config before I type. It also pins the same-city fee the fake server returns.

For the category I open tv_category and wait for a fragment tagged "catDialog" with a view attached. The dialog is a CategoryListBottomDialog, and its list is loaded asynchronously. So I wait until the adapter count equals the number of categories in the server store before clicking row 2. Clicking too early would hit an empty list. The sale area appears to be a plain list dialog, so I wait until the latest dialog's content root holds a ListView, then call performItemClick on the first entry. A one-item adapter appearing in the activity's mRecyclerView confirms the area was added. I use row 2 for the category rather than row 0 so that an off-by-one or a default selection cannot pass by accident.

The picture step is the delicate one. I write a small file with bytes 1 to 4 into the cache dir and click the first cell of rv_to_report, which is probably the "add" slot. Then I take the activity started for result and feed back RESULT_OK with the file's Uri. I do not try to run a real picker, since feeding back the result is the reliable way to simulate one under Robolectric. The adapter growing to 2 items shows the picture was accepted alongside the add slot. Before clicking I wait for a view holder at position 0, because the grid may not be laid out yet.

Submitting goes through the title view's right menu button. I then wait until a product with the typed name exists in the store, and assert on its fields. The category name must match categories[2]. The price must stay as the string "19.9", quantity must be 30, and saleRegions must hold exactly one entry. For the picture I take the last path segment of the first pics entry as the storage key and compare the stored file bytes with the local file. That proves the upload carried real content, not just a URL.

This needs imports for Uri, ListView, File, PublishProductsActivity and CategoryListBottomDialog. It relies on the fake server's store exposing a file lookup by key and on a "products" list. I should check that both exist before relying on them. The weight and description are typed but not asserted. I may add assertions for them later if the server records them.